When increasing an order item's quantity, a negative amount is accepted by the dialog. It closes, and only afterwards does a separate "Quantidade inválida!" warning appear, so the user has to start over. The dialog itself should refuse a negative amount and stay open for correction. Zero should still be allowed.

Right now aumentarQuantidade in PanelMovPedido opens the dialog and, once isOk is true, reads getQuantidade. If signum is below zero it shows "Quantidade inválida!". Otherwise it calls _form.aumentaQuantidade and posicionarListaProdutos. The guard is only needed because the quantity dialog, probably UIAlteraQuantidade, checks a stale _quantidade in verificarOk rather than the value typed in its panel. A typed negative therefore passes OK. The real fix is in that dialog: verificarOk should read _panel.getQuantidade() before comparing. UIAlteraItemPedido has the same flaw and needs the same fix.

With the dialog refusing negatives, the caller's check can never fire. Keeping it would leave dead code and a second message path. So I pass dialogo.getQuantidade() straight to aumentaQuantidade and update the javadoc to say the dialog does the refusing. The check is compareTo with ZERO below zero, so zero and 0.00 still pass. A test should type a negative amount and confirm that OK does not close the dialog and the item is unchanged. It should also confirm that zero is accepted.